When the charging overlay is set to close by swipe (closing method 2), a swipe does not close it the way it should. The overlay controller needs the same fling-to-close behaviour that the full-screen animation screen already has. Both places should share one gesture listener, and closing the overlay should be logged so it can be traced.

Today CloseGestureListener holds an Activity and calls finish() on any fling. Its kind argument is stored but never read, and the doc comment says callers pass 1. The overlay in PelmeLiaController is not an Activity. When closingMethod is 2 it builds its own GestureListener(this, 0), so swipe-to-close for the overlay lives in a separate class. I want a single listener that can close either target. That way the overlay takes the same path as the animation screen.

So I change the field from Activity to Object and branch on kind. When kind is 0, I cast to PelmeLiaController and call listener.close(), which closes the overlay through its own listener the same way the rest of the controller does. I also log "Swipe -> close overlay". Any other kind keeps the old finish() behaviour, so current callers that pass 1 are unchanged. A wrong kind/target pairing would throw ClassCastException, so the callers need a look. PelmeLiaController must now construct CloseGestureListener(this, 0). Tests should check that a fling with kind 0 calls close() on the controller's listener, that kind 1 finishes the activity, and that onFling returns true.